The filter helper in TextInputKt relies on the project's own array and list helpers, ArrayUtilsKt and ListUtils. Those are being retired, so prependFilters has to keep working without them. Its behaviour must not change: new filters still go in front of the existing ones.

Today prependFilters reads the current filters from the TextInputEditText and turns them into a mutable list with ArrayUtilsKt.toArrayList. It wraps the incoming varargs with ArrayUtilsKt.asList and joins the two with ListUtils.plus, new filters first. The result goes back to setFilters as an InputFilter array. The only reason to touch this is the dependency on those in-house utilities. The standard Kotlin collection functions do the same work, so I plan to use ArraysKt.asList wrapped in a new ArrayList for the existing filters, and CollectionsKt.plus for the join.

I keep the ArrayList copy instead of passing the asList view straight in. That keeps the variable's type and keeps a mutable copy that doesn't depend on the array from getFilters. The order has to stay the same: filters first, existing ones after. An empty varargs or no existing filters should just return the other list. Other callers of the retiring helpers probably need the same change, and that still needs checking. A test should assert the order of the resulting filter array and cover the empty cases.